Several tests in the player controls test class do the same thing by hand. They press MENU on the player, wait for an option in the panel, click it, press BACK and wait for some text to go. The film-on-a-wall-of-two setup does it for "Two streams", and at least two tests do it for "Full screen". Each copy spells out every key press and wait, which makes the tests long and easy to let drift apart. I want this panel interaction written once and reused by these tests. Their behaviour must stay exactly as it is.

In PlayerControlsTest, openAFilmOnAWallOfTwo opens the film "Quiet Film" and plays it. It then presses MENU, waits for "Two streams", clicks it, presses BACK and waits for "Two streams" to disappear. The test that shows controls on the wall and aFilmTileFullScreenOnALiveChannelsWallPlaysAsAFilm run the same five steps for "Full screen". In those two, though, the wait after BACK is for "Back to the wall" to go, not the option that was clicked. So the text that is clicked and the text whose disappearance closes the sequence are not always the same.

That difference decides the shape of the helper. One parameter that is both clicked and waited on would fit the "Two streams" case only. I'll give it two inputs: the option to click, and a separately named thenGone for the text that must vanish after BACK. Naming it thenGone at the call sites makes clear which text is the check. The "Two streams" caller passes the same string twice, which is fine. The helper takes the ActivityScenario, as openAFilmOnAWallOfTwo already does, because it needs pressKey. I'll move the panel steps of openAFilmOnAWallOfTwo into a private chooseInThePanel and have openAFilmOnAWallOfTwo call it after openAndPlay. I'm not putting it in the shared StreamScreenTest base. For now the pattern belongs to this class's player tests, and the base might have other users I'd need to check first.

The order of steps has to be preserved exactly: MENU, waitForText(option), click(option), BACK, waitForGone(thenGone). The callers depend on what follows. One presses DPAD_CENTER and waits for "Save to My List". The other presses DPAD_UP and waits for "Forward 30 seconds". Both need the panel fully closed first. The existing comments above those calls stay where they are.

No behaviour changes, so the existing tests are the check. The wall-of-two tests, the full-screen-controls test and the film-on-a-live-wall test should all still pass, and each still fails if the panel doesn't close or the option never appears.